The timer reset handler in the music player's settings popup names its two switches in a misleading way. One is called a fade switch, but the sleep timer popup has no fade option; its two switches are the DJ (episode count) switch and the timer switch. The handler also copies every field into a local variable before using it. The reset should keep its current behaviour, but the names should say what each switch really is, so the reset is easier to read and to check against the other timer listeners.

Right now `onClick` makes local copies of `activity`, `label`, `timerSwitch` and `fadeSwitch`, then works through those. It sets the label to "请选择定时模式" and unchecks both switches. It clears `autoStop`, `progress` and `stopTime` on `activity.app` and sets `MusicActivity.timerText` back to "定时". It cancels any pending `Timer` before nulling the field, and if there is a holder it resets its DJ position, string and start flag. `SleepTimerListener` already calls the same pair `djSwitch` and `timerSwitch`. So the first switch parameter here is probably the DJ switch and the second the timer switch. I'll rename them to match and keep the positional order. That way every existing constructor call keeps passing the same widgets into the same slots, and the reset unchecks them in the same order as before. I'll still check the call site to confirm that the first switch it passes really is the DJ one.

I'll drop the local copies and use the fields directly, as I'm doing in the sibling listeners. The cancel-before-clear order for the timer must stay as it is, so an old timer can't still fire. A test should click reset with a running timer and a holder present, and with neither. It should then check that both switches end unchecked, the three app fields are zeroed or false, the timer is cancelled and nulled, and both texts hold their reset strings.